Several list adapters check reverse-geocoding results against a bare 1000 to decide whether the search succeeded. That magic number hides its meaning and is duplicated across adapters. The success check should read clearly as the AMap success code, consistently everywhere, with no change in behaviour.

In UserIndexPayAdapter, onRegeocodeSearched logs the result code. It writes the formatted address into tvAddress only when the code is 1000 and the view's tag is still the same doctorEntity, which guards against recycled rows. Many other adapters repeat the same literal 1000, including UserIndexFreeAdapter, DoctorListAdapter2, both outcall list adapters, StudioOutcallAdapter and the recommended-record adapters. Some carry comments explaining that 1000 means success. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll use that instead of defining a private constant that could drift. The value should equal 1000, but I still want to confirm it in the SDK version this project uses.

The change needs an AMapException import in each file, and the tag comparison stays as it is. Existing comments that cite 1000 still describe the same check. A test should pin down that a success code with a matching tag sets the text. It should also show that any other code, or a stale tag, leaves the text unchanged.